Several doc comments and inline comments carry notes about what is in or out of the build, earlier stages of the work, or issue numbers. Readers of the complete-job closeJobTrade overload and its neighbours find these confusing and possibly stale. The comments should describe only what the code does.

The KDoc on this closeJobTrade overload says it is the complete-job overload of the one in `CloseJobTradeCoroutine.kt`. It then adds that the same file holds ConversationViewModel's and BookTradeViewModel's overloads, "which are not in the build", and it speaks of "this version's view model". That parenthetical is a claim about build membership that this comment cannot keep true, and "this version" means nothing to a reader. What the comment should keep is its useful content: which states the overload works on. Those are the loaded content's trades, selectedTrade and cost, the job from CompleteJobViewModel's params, and the trade's opportunityId. So I keep that and name CompleteJobViewModel directly.

The same kind of note appears elsewhere. There are "first commit's" qualifiers in the analytics helper, the booking content and the MainActivity test. There are issue and part labels in SwitchingProvider2's case comments and the navigation imports, and SwitchingProvider2's header mentions a sibling file kept out of the build. I reword each one to state only what the code does. This is a comment-only cleanup, so the signature and body of closeJobTrade stay as they are. No new test is needed. The existing build and tests should still pass without any behaviour change.